The download queue calls the map it records per-track download progress in "positions", and the setter is named setPositions. Readers of the genre adapter get misled into thinking it stores list positions. Rename the setter, field and comments so they clearly describe download progress keyed by track id.

At present MusicGenreAdapter creates a HashMap and hands it to SelectionManager through setPositions. SelectionManager keeps it in a field called positions. It puts 0 for each newly added id and overwrites that entry in onDownloadProgress, but only when a listener is set. bindTrackViewHolder reads a queued track's progress from that same instance by track id. So the map holds progress values, not adapter positions, and the name invites someone to key it by row index. I am renaming rather than adding a second map or wrapping it in a type, because the shared-instance contract is what the adapter relies on and the behaviour should stay exactly the same.

The setter becomes setProgressMap, the field becomes progressById, and the field comment now says "progress". The adapter's field comment and its constructor call change to match. Any other callers of setPositions probably need the same update, so I still need to search the project for them. A test should check two things: after an item is added, the map passed in holds 0 for its id, and a later onDownloadProgress call with a listener present stores the reported value under that id.